When a touch on the tag-0 handler starts the repeat action, it keeps firing every 150 ms until a single tap-up or a scroll end stops it. A long press or a double tap leaves the repeat running after the finger is lifted, so the action keeps going with nothing touching the screen. It should stop on those gestures as well.

Today, for tag 0, the gesture listener creates a non-daemon Timer that fires RepeatTask at once and then every 150 ms. It stores the timer in touchEventListener.repeatTimer. Only onSingleTapUp and the scroll-end path cancel it. The gesture detector probably sends a press that turns into a long press, or the second tap of a double tap, through onLongPress and onDoubleTapEvent rather than onSingleTapUp. In those cases nothing cancels the timer, and because it is not a daemon it also keeps its thread alive.

I am adding overrides for onLongPress and onDoubleTapEvent that cancel repeatTimer and null it out when the tag is 0. Any other tag falls through to super. For the double tap I cancel only when actionMasked is ACTION_UP, so the repeat still runs while the finger is down, as it does for a single tap. I still return super's value so the detector keeps its normal behaviour. A separate up handler is not needed, because these callbacks match how the gestures already end. Since the cancel clears the field, a stale handle is not kept, and the next touch can start a new timer. The comment about what cancels the timer needs to be updated too. A test should check that repeatTimer is null after a long press and after a double-tap release. It should also check that the timer survives the down and move events of a double tap.